The factory class in app.channel.bouquet is called SessionFactory, but what it builds is a ProfileNotifier, through ServiceFactory.createProvisionProcess. Anyone reading the component wiring for msqStateProvider is misled about what that provider yields. The class needs a name that matches its product, and every place that refers to it must keep compiling and wiring the same graph.

Right now DaggerExApplicationComponent builds msqStateProvider by wrapping app.channel.bouquet.SessionFactory.create(...) in LazySingletonProvider.lazy. It passes msqControllersModule and ten providers, dpRepositoryProvider through msqManagerProvider. The factory's own doc says it produces a ProfileNotifier, so the name SessionFactory is simply wrong. The class comment already warns that field names don't match the types they supply. I'm renaming the class itself, to ProfileNotifierFactory, and leaving those field names alone.

The call site in the component uses the fully qualified name, so it only needs the class name swapped. The argument list, their order and the lazy wrapping stay exactly as they are. tvApiStateProvider keeps consuming msqStateProvider unchanged. I'll search the project for any other reference to app.channel.bouquet.SessionFactory, probably in other component initializers or tests, and update them too. A test should confirm the component still compiles and that msqStateProvider resolves to the same ProfileNotifier as before.